The inner class that hides ReaderNewPanel and resets its menu state has a name that describes how it is built (a Runnable) rather than what it is for. It should carry a clearer, role-based name so that callers and the class comments read naturally.

Inside ReaderNewPanel there is a final inner class, HidePanelRunnable, that implements Runnable. Its run method hides the panel and resets state to 1, so the next showMenu opens the main menu again. The doc comment on the state field also names this class. The name repeats its interface type and says nothing about its role, which is to be passed around as the hide callback. Renaming it to HideCallback fixes that. Nothing about its behaviour or its Runnable contract changes.

I keep the rename limited to the identifier and leave the body untouched, so the reset-to-1 semantics stay exactly as they are. I also update the state field's comment so it no longer points to a missing name. Every place that creates or references the class in other files probably needs the new name too, and I'll search the project for HidePanelRunnable to find them. No new test is needed beyond compiling. Any existing test that checks that hiding resets state to 1 should still pass unchanged.